The deferred-payment-plan transaction details screen shows the wrong value in its interest rate row: it displays the plan's limit amount followed by "%/year" rather than the actual interest rate. The row should show the real interest rate so customers see correct loan terms.

The details controller builds a list of NorItem rows from parsed plan fields. The row labelled with saving_close_true_txtLaiSuat, the interest label, is filled from limit_amount and formatted as "<value>%/<year>", and its comment says the value comes from column 8. So the user sees a credit limit presented as a percentage. That is a mislabelled field, not a formatting problem. The interest value sits in column 6, so the row should use interest_rate instead, and the comment should say column 6.

I keep the same string concatenation and do not parse the value. fee_amount, for comparison, goes through Double.parseDouble, and a missing value throws and ends in the no-data dialog. I don't want an empty rate to start failing the whole screen. I still need to confirm that interest_rate is extracted from the right column wherever the response is split, and whether limit_amount belongs in a row of its own. A test should feed a record with distinct limit and interest values and assert that the interest row shows the interest value with the "%/" suffix.